The suspending preference setters in PageRepository decide whether to pass the suspension marker through by comparing against `u5.CoroutineSingletons.COROUTINE_SUSPENDED`. It is unclear what that type is or whether it is the same marker the coroutine machinery actually returns. If it is not the same object, a suspended call is treated as finished and reported as Unit. I want every suspension check in this repository, and in the sibling repositories and DAO writers, to compare against the standard Kotlin coroutine marker. The behaviour should otherwise stay the same: a suspended result goes back to the caller, and any finished result becomes Unit.

PageRepository has eight suspending setters: setIntPreference, saveMovieList, saveFeedView, setIntFlag, setBooleanPreference, setBooleanFlag, saveDynamicColors and saveTheme. All follow one shape. Each hands a block to `a7.D_2.L` with a context and the continuation. Most run on PreferencesContext.context, while the three boolean ones run on `f7.m_2.a`. Each then checks the result with `==` against `u5.CoroutineSingletons.COROUTINE_SUSPENDED`. A match is returned as is, and anything else turns into `p5.Unit.a`.

The check is a reference comparison, so it only works if the constant is the very object the continuation machinery hands back when it suspends. What `u5.CoroutineSingletons` is remains unclear. The standard marker lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If the two are not the same object, every real suspension falls through to the Unit branch, and the caller carries on as if the write had finished. That is probably why the marker should be the standard one in every file. The related writers, MovieInserter, ItemWriter and MovieWriter, compare against yet another name, `u5.a_2.COROUTINE_SUSPENDED`, which supports unifying them all on a single constant.

I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` at the end of the import block, after `app.theme.ThemeMode`, and use the simple name in all eight comparisons. Writing the fully qualified name inline at each site would also work, but the file already imports its Kotlin coroutine types, so an import keeps it consistent and short.

I am deliberately leaving several things alone in this file:
- The dispatch calls and their contexts stay as they are.
- The unused `defaultDispatcher` locals stay.
- The `p5.Unit.a` return values stay. The writer classes are moving from `B_2.a` to `Unit.INSTANCE`, but whether `p5.Unit.a` is the same object as `kotlin.Unit.INSTANCE` still needs a look before I touch it here.

Because the marker is an enum singleton, `==` remains the right comparison, and no equals-based check is needed.

The same swap has to happen in the other places that use these constants:
- ImageRepository, LocaleRepository, FeedRepository, SearchRepository and SuggestionRepository each have one such check.
- ApplyLanguageAction keeps the marker in a local named `suspended`. That file also calls `F5.l_2.h` with the argument name "language", which is a null-argument check, so I will point it at `Intrinsics.checkNotNullParameter`.
- MovieInserter, ItemWriter and MovieWriter change both the marker and their Unit return. The comments in those writers that mention `B_2.a` must be updated so they don't describe a value the code no longer returns.

Other files probably still reference the old names and will need the same treatment. A project-wide search for `u5.CoroutineSingletons` and `u5.a_2` should find them.

A test should pin down the identity behaviour in both directions:
- When the dispatched block suspends, a setter such as saveTheme or setBooleanFlag must return exactly the `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` instance, not Unit.
- When the block completes immediately, the setter must return the Unit value.

Running this for one PreferencesContext-based setter and one `f7.m_2.a`-based setter covers both dispatch paths. A similar pair of cases on MovieWriter would confirm that the writers return `Unit.INSTANCE` on completion.